The serializer for FontPicker types its child-serializer array with the opaque name W7.g_2, which says nothing about what it holds. Sibling code is moving to standard Kotlin library types. This file should follow, so readers see the array elements are lazily resolved serializers.

In FontPickerSerializer, both the element-serializer method a() and the deserialize path read FontPicker.$childSerializers into a local typed as a W7.g_2 array. Related files already use kotlin.Lazy in place of W7.Lazy and kotlin.Unit.INSTANCE in place of W7.z_2.a. So the array's elements are probably lazy holders, and W7.g_2 is probably the same Lazy type under an unclear name. I retype the two locals as kotlin.Lazy arrays and leave everything else alone. The index order (0 for fontConfiguration, 1 for selectedItemsIds) and the seenMask bookkeeping stay the same.

I still need to check that FontPicker.$childSerializers is itself declared as a kotlin.Lazy array. Otherwise this file will not compile. I also need to check that each entry is still dereferenced through Lazy's value accessor. Keeping a local alias or adding a wildcard import would leave the confusing name in place, so I write the fully qualified type, the same way the neighbouring files do. A round-trip test that encodes and decodes a FontPicker with both fields set should pin this down. The test should confirm that both child serializers still resolve.